The peer-discovery and networking code is full of bare numeric literals. The FindPeers class alone has a cap of 20 parallel accept threads, a 30-second broadcast flood window, 5 allowed broadcasts per window, a 300-second retention for handled broadcasts, and port 1123 for subnet scanning. The same kinds of values (timeouts, error codes, packet size limits) are repeated in other classes. Nobody can see or tune these limits in one place, and a limit used in two places can quietly drift apart. I want these protocol and limit values defined once and shared, with no change in how anything behaves.

FindPeers hard-codes its limits where they are used. The accept loop compares acceptthreadcounter.getAndIncrement() against 20, and its log message says "max: 20" as separate text. The flood-check cleanup subtracts 30 seconds. The handled_broadcasts cleanup subtracts 300 seconds. The subnet scan builds hostnames with port 1123. The forwarding check declares FLOOD_CHECK_PACKETS_ALLOWED = 5 and FLOOD_CHECK_SECONDS = 30 as local ints. That last one is the real hazard: the 30 in the cleanup and the 30 in the forwarding log message describe the same window, yet nothing ties them together.

I will move these values to a shared defaults class, ZDefs. Other classes already need the same kind of values: ETIMEDOUT for 110, EEOF, the packet wait timeout of 30, the read/write timeout of 60, and broadcast TTL and hops. A class-level constant inside FindPeers would fix the drift within this file but not the sharing across files. Every use site and log message should read the same constant, so the text in the logs cannot disagree with the limit actually enforced.

The values must stay exactly as they are, since this is a refactor. The comparison stays strictly greater-than, so the accept-thread behaviour is unchanged at the boundary. The flood check stays at size >= 5. The cleanup windows keep being applied as negative offsets to a GregorianCalendar. Whether BROADCAST_FLOOD_CHECK_TIMEOUT_SECONDS and HANDLED_REQUEST_TTL really hold 30 and 300 needs checking when I define ZDefs. DEFAULT_LISTEN_PORT must be an int with value 1123 so the hostname string it builds is unchanged. The comment "flood check timestamps are kept for 30 seconds" still states a number and could go stale later. The other files that now reference ZDefs (zutils, peerconnection, AppConnection, Comm, Platform, acceptnewconnection, FindNode) need the class present with matching names and types.

Tests should pin down the following. The sixth broadcast from one peer inside the window is not forwarded, while the fifth still is. Flood timestamps and handled-broadcast ids expire after the same windows as before. Scanned hostnames end in ":1123". The accept loop falls back to handling the connection inline once the counter passes the limit. A simple test can also assert the constant values, so that a later edit is a deliberate choice.